The status-bar notification always shows the same generic icon, so the current temperature is not visible at a glance. It should show an icon carrying the rounded temperature reading, including negative values, and switch when the reading changes.

Right now the test expects the notification icon to be R.drawable.ic_notification whatever the sensor reports. The service does have a useTemperatureIcon flag, which the test later turns off, but with it on the icon probably still does not reflect the value. What is wanted is a set of per-temperature status drawables, and the notification picks the one matching the current sensorState.value. The test's expectations settle the naming: the reading in this scenario maps to ic_stat_22, and -3.7 maps to ic_stat__3, so a minus sign becomes an extra underscore and the value is truncated rather than rounded to the nearest integer. Rounding -3.7 to the nearest integer would give -4, so that case does tell the two apart; the 22 case depends on whatever reading the scenario set up earlier.

I still need to look at how the service chooses the icon and how it handles values outside the drawables that exist. The test should check the positive case, then change the value to -3.7, call refreshNow(), and confirm the newly posted notification's icon is ic_stat__3. That proves the icon updates on refresh and that negative values map correctly.